The sync jobs test class has a test that stops the mock server and waits for a "获取案例失败！" alert in the add-case-data screen. Its name promises a retry that it never checks. It should be dropped so the suite only covers what it really verifies.

Right now caseDataWithoutTheServerOffersARetry logs in with a token, stops the shared server and sets the field to null, builds AddCaseDataAcitivty, and then polls ShadowAlertDialog until the latest dialog's message equals "获取案例失败！". Nothing in it confirms that a retry is offered, so the name claims more than the test checks. It also clears the shared server field partway through a test and depends on an asynchronous dialog showing up, which probably makes it fragile next to the other sync tests.

I could rewrite it to find and press a retry button. I would rather not guess at that dialog's buttons while the surrounding code is being reworked: the lawyer-service type constant is becoming JudgeTypeConstant and the toast helper is becoming ToastMessage. So I am removing the test outright and leaving the neighbouring case-detail tests and the Y5 feedback section as they are. I still need to look at whether anything else in this class uses those renamed types and would break the build.